The view holder in HomeSuggestionsAdapter still casts every findViewById result explicitly, even though the lookup already infers the target type. The casts are redundant noise that lint flags, so the view lookups should be written without them while behaving exactly as before.

In SuggestionsViewHolder the constructor looks up clMainLayout, ivSubcategoryImage and tvCategory, casting each result to ConstraintLayout, ImageView and TextView. With a compile and support library level where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing and the IDE reports them as redundant. Dropping them makes the holder read the same as idiomatic modern Android code. I am probably relying on the project's compileSdk being high enough for the generic signature, which I should confirm before building.

Behaviour does not change. The fields keep their declared types, and the inferred cast fails in the same way at runtime if a layout id points to the wrong view class. Nothing outside the holder needs to change. There is no new logic to test, so a successful compile and the existing suggestion list rendering as before are enough.